The metadata conversion methods in the lantern block (and the other legacy blocks) cast LegacyBlock.META to a raw IProperty and cast the result back to Integer. This clutters the code and hides type checking. The cleanup should keep the same behaviour.

Right now func_176203_a passes LegacyBlock.META through a raw (IProperty) cast before calling func_177226_a with m & 0xF. func_176201_c does the same raw cast and then unboxes the result with an (Integer) cast. These casts are only needed if the property is typed loosely. With LegacyBlock.META probably declared as a typed integer property, the generic signatures of func_177226_a and func_177229_b should infer Integer on their own, so the casts add nothing. They also turn off the compiler's check that the value matches the property type. So I drop the casts and the now-unused IProperty import, rather than wrapping META in a helper. The same cleanup belongs in the other legacy blocks, including the snow layer's field_176315_a reads.

Behaviour must not change. Masking still keeps only the low four bits, so 29 stores 13, and reading the state back returns the stored value, so 0..15 round-trip unchanged. Auto-unboxing replaces the explicit cast. A test should pin the round trip for 0..15 and the masking of an out-of-range value such as 29.